When the game tab screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back and the freshly set-up tab fragments are laid over them. The result is overlapping screens and duplicate content. After recreation the screen should show only the current tab's fragment.

In onCreate the activity reads the scheme "kind" and then calls initView. That method probably adds the tab fragments into R.id.container again every time. On recreation the FragmentManager has already restored the fragments it saved into that container, so those restored instances sit alongside or under the new ones. The other route is to look up the restored fragments by tag and reuse them, but that means reworking how initView creates and tracks its tab fragments. I think dropping the stale ones is the smaller and more contained fix.

So when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.container. I use commitNow so they are gone before initView runs. Fragments hosted in other containers stay untouched, because the check is by id. A test should recreate the activity and assert that only one fragment per tab sits in the container, with the selected kind shown.